The compareTo method in RolePermissionMetadataType keeps the current field's values in locals called lastCompared and otherLastCompared. These names describe neither side of the comparison, so the null handling and the type-then-role order are harder to read than they should be. Rename them so each local plainly says which object it holds, with no change to the ordering. The same cleanup is going into the other comparable model classes so their comparators read alike.

Today compareTo first compares getType() of this object with other.getType(), then compares getRole() of each, reusing one pair of String locals. The reference check skips identical or both-null values. A null on this side returns -1, and a null on the other side returns 1. Otherwise String.compareTo decides, case-sensitively. The existing comments already explain that type decides first and role only breaks ties. The trouble is the name lastCompared: it sounds like a value left over from an earlier step. Both fields are Strings, so I can keep reusing one pair and call it lhsValue and rhsValue. That follows the convention used in the other comparators. Field-specific names such as lhsType are only needed where the field types differ.

This is a pure rename. The comparisons, the return values and the comments all stay as they are. A test should pin down the behaviour that must not change: type "A" with role "Z" sorts before type "B" with role "A". A null type or role sorts first. Two null roles with equal types move on to whatever follows the role comparison. The role comparison is case-sensitive.